The user detail page has no test for its two special kinds of album photo. A "burn after reading" photo should be marked "阅后即焚" in another user's album, and once a viewer holds it and lets go it should be burned for that viewer and shown as "已焚毁". A red-packet photo should be marked "红包照片" and cost its price in coins to unlock. Those coins should leave the viewer's balance and arrive in the owner's. These flows touch the server, a full-screen viewer and a payment dialog, so they break easily and need covering end to end.

The detail page tests already set up accounts through the `Accounts` helpers, open `UserNewDetailsActivity` for another user, and drive dialogs found in the fragment manager. None of them covers what happens to photos that carry a status or a price. I want one scenario that runs both special photo kinds through the real store. She is a female account with two uploaded photos. One is marked burn-after-reading through `api/user/user_photo/set_status` with `status` 1. The other is marked paid with `is_pay` 1 and `price_id` 22. He is a male viewer with 50 coins set directly in the store.

Opening her page first pops a `LookUserNumDialog`. I wait until both the album has two items and that dialog exists, then dismiss it. After that I check the labels "阅后即焚" and "红包照片" on the two album rows. This pins down that the adapter reads the server's flags at all, before any interaction.

For the burn photo, tapping the thumbnail opens `CamerLookDialog`. The viewer is hold-to-see, so the test sends an ACTION_DOWN followed by an ACTION_UP to the `img_look_pic1` view. The burn should be recorded server-side, and I assert on `store.photos.get(burn).burnedBy` containing my id rather than on any UI hint. Then I dismiss the viewer and wait for the album row to read "已焚毁". I look up the view holder inside the wait loop each time, because the adapter probably rebinds or replaces rows when the album refreshes, and a holder taken beforehand could be stale or null.

The red-packet path needs more care. The viewer is built on a ViewPager (`pic_del_viewpage`), and a ViewPager keeps neighbouring pages attached, so picking a child by index could give me the wrong photo. Each page probably carries both a burn layer (`img_look_fg`) and a red-packet layer (`hongbao_xiangce_layout`), with only the relevant one visible. So I add a small private helper that walks the pager's children and returns the page whose requested layer is visible, and fails loudly otherwise. The burn step and the red-packet step both use it. If some page lacked one of the layers, `findViewById` would return null and the helper would throw a NullPointerException instead of a clean assertion. That is worth a look, but I expect the item layout is shared.

On that page I assert the price text "10金币". That ties `price_id` 22 to ten coins as the UI presents it. I do not reason about the mapping beyond what is displayed. Tapping `hongbao_item_submit_layout` should open a `PayHongBaoDialog`. That dialog lives in the viewer's child fragment manager, not the activity's, so I wait on `viewer.getChildFragmentManager()`. Confirming via `pay_hongbao_tv2` should hide `hongbao_hb_layout` and toast "解锁成功".

The money assertions are the important ones. His balance goes from 50 to 40 and hers from 0 to 10, both read back from the server record through `Accounts.record`. That proves the coins moved rather than just vanished. New imports are needed for MotionEvent, ViewPager and PayHongBaoDialog. No production code changes.